The UI tests copy the same address-picker steps in several places: open the picker from a form field, wait for the company list, choose the first company, then choose its first village. The repair test helpers repeat these steps, and so does the house-add test. I want this sequence written once so that all three callers share it. If the picker's layout or loading behaviour changes, only one place should need fixing.

At present `pickVillage` and `pickHouse` in `RepairTest` each run the full sequence on their own. Each clicks the given view and follows `AddressChooseActvity` for a result. Each then waits for `lv_area` to have an adapter, clicks row 0 there, and clicks row 0 in `lv_village`. `pickVillage` then goes back. `pickHouse` goes on to the building list. `HouseTest` repeats the same opening steps before it picks the second building. One shared helper cannot simply pick and go back, because two of the callers need to keep working in the still-open picker. So I plan a package-visible static `village(form, view)` that stops after the village click and returns the `AddressChooseActvity`.

With that helper, `pickVillage` just calls `Ui.back` on what `village` returns. `pickHouse` takes the returned activity and goes on with `lv_build` as it does now. `HouseTest` calls `RepairTest.village(add, R.id.tv_address)` in place of its inline copy. Its own wait for exactly two buildings stays unchanged, since that check belongs to that test. The steps each test drives stay the same, so the tests should behave as they did; re-running `RepairTest` and `HouseTest` should confirm that nothing shifted.